In the time-off edit screen, every access to a view through `binding` is wrapped in an explicit cast to `TimeOffEditFragmentDataBinding`: the toolbar setup, the three spinners, the start and end time buttons, and the coordinator layout used for snackbars. The casts make the view setup hard to read and likely draw "no cast needed" warnings. The screen should reach its views through `binding` directly, with no casts, and it should behave exactly as it does now.

Right now `onViewCreated` casts `binding` to `TimeOffEditFragmentDataBinding` each time it touches a view. It does this to init `appBar.toolbar` with the request-time-off title, to attach `timeOffTypeSpinnerAdapter`, `durationSpinnerAdapter` and `reasonSpinnerAdapter`, and to set click listeners on `startTimeButton` and `endTimeButton`. The snackbar observer casts again to get `coordinatorLayout`. The fragment probably already declares `binding` with this concrete type, most likely through a generic base class parameter, so each cast is a no-op the compiler already knows about. If so, the casts are leftover noise. Before I drop them I still need to check how `binding` is declared.

The simplest fix is to delete the casts and use `binding.` directly. I could instead cast once into a local val at the top of `onViewCreated`. That would still hide the fact that the type is already known, and it would not help the snackbar lambda. I could also add a separately typed property, but that duplicates what the base class probably provides. Deleting the casts touches nothing but these expressions, and I expect no other file to need changes.

The edge case is a `binding` whose declared type is looser than I think, such as a plain `ViewDataBinding` or a nullable type. In that case the uncast accesses will not compile. The compiler catches this, so nothing can fail quietly at runtime. The session/zone flow in the button listeners, the Rx threading and the blank-message check before the snackbar all stay as they are. Nothing new needs testing. A clean compile is the main check, plus the existing behaviour: the spinners are populated, both time pickers open, and a non-blank message still shows a snackbar on the coordinator layout.